On the US payments Citi card pending screen, tapping OK does not lead where it should. Instead of closing the under-review step and opening the list of ways to add a payment method, it goes back along the stack and can land the user on the pump number entry screen. OK should close the pending step and present the add payment method list.

In CitiCardPendingFragment the OK handler names the destination with setCaption("USPaymentsShellBrandedApplyBuyUnderReviewFragment", false) and then calls navigateBack(false, BackstackPolicy.CLEAR_TOP). Navigating back pops toward whatever sits below, which is probably how the user ends up on the pump number screen. The real intent is a forward move that rewrites the stack with CLEAR_TOP, so I am switching the call to navigateWithPolicy with the same arguments. Keeping setCaption and the policy as they are is what I prefer to reworking the back-stack rules, since the comment there already explains that ordering.

The existing host test only checks that the pending step stays open and records "Payments_Citi_Card_Accepted". I am extending and renaming it. After that check, it taps the first child of shellStickyButtonsPrimaryButton. It then asserts that the USPaymentsAddPaymentMethodFragment step is a UsPaymentsAddPaymentMethodFragment, and that neither the under-review fragment tag nor the USPaymentsEnterPumpNumberFragment tag is still in the fragment manager.